MainActivity has small leftovers that make it harder to read. It already holds the ad manager in a local `ttAdManager` but fetches it again from AdSdk to request permissions. The scan-result handler also builds a list of package names that nothing uses. Tidy both without changing behaviour.

In onCreate, after firstRunInit, I assign `ttAdManager = AdSdk.getAdManager()`. The next line then calls `AdSdk.getAdManager()` a second time just to call requestPermissionIfNecessary(this), and createAdNative goes through the local. Calling the permission request on `ttAdManager` reads more consistently. It only keeps behaviour if getAdManager returns the same instance each time, which it probably does, but I still need to check AdSdk before relying on that.

In the scan-result handler, the loop over mScanResult adds every package name to a local `list` of type List<String>. Nothing in the lines around it reads that list. I'll search the rest of the method before dropping it and the add call. The loop still has to rebuild mOptimzeSaving from items where isIgnored() is true, and the copy into `data` for cleanApps stays. A check should confirm that mOptimzeSaving still sums getPower() over only the ignored items.